The little-video model reports back to its presenter through callbacks named after events: follow state changed, videos fetched, like state changed, topics loaded, comment count changed. The presenter's interface is being reshaped so that its methods say what the presenter does with each result: refresh a row's follow, like or comment display, attach ads to a new batch, show the topic panel. The model has to call that interface, with the same timing and arguments, so follow, like, comment, topic and feed updates keep reaching the screen.

The model already does the work and tells the presenter when it is done, except in the feed load, where it tells the presenter before appending the batch. After the is-follow request it sets the provider's followed flag from the first cp entry's islike, but only when the answer is ok and the list is not empty. It then calls onFollowStateChanged(position). After a like toggle or an is-like check it calls onLikeStateChanged(position). After the comment list answers with non-null comments it stores comment_num and calls onCommentCountChanged(position). After building the topic list it calls onTopicsLoaded(). In the feed load it passes the new batch to onVideosFetched before appending it to videos.

The presenter is probably moving to action names: refreshFollow, refreshLike, refreshComment, showTopicPanel and attachAds. So I swap each call for its new name and nothing else. I could keep the old names as aliases in the presenter, but that leaves two names for each step. Here the model is the only caller I know of, so a plain rename is cleaner. Whether any other class calls the old names still needs a look.

Order matters most in the feed path. attachAds must still see the batch before videos.addAll, and oldSize must still be read before that call, so page 1 keeps giving 0 after the clear. Both like paths keep the same position argument. The like toggle still posts LittleLikeEvent after the refresh. A test should check that each model result calls the matching presenter method once with the right position. It should also check that attachAds gets the batch while videos still has the old size, and that nothing is refreshed when cp is empty or comments are null.